In the shop's delivery-address list, long-pressing an address and then lifting the finger should bring up only the "是否删除该地址？" confirmation. Today a real press held past the long-press time does not reliably end there. The release can also act as an ordinary tap on the row, so another action or dialog can follow or take the place of the delete question. Users expect a long press to mean "delete?" and nothing else, without an extra prompt or an unintended change.

The current test never makes a real gesture. It takes the list's OnItemLongClickListener and calls onItemLongClick on the third child (position 2) directly. That only proves the listener eventually shows a delete dialog. It skips the framework path, where the ListView decides after ACTION_UP whether a tap also happened. If the long-click handler does not report the event as consumed, the click most likely still fires on release. The item-click action, perhaps setting the default address or opening an editor, then runs as well, and its dialog could become the latest one. That is probably the cause, and I still need to check what the listener returns and what the item-click handler does.

The fix belongs in the address list's long-press handling. The long press must consume the gesture so the tap path does not run afterwards. Returning true from the long-click handler is the natural route, rather than adding checks inside the click handler. I need to keep the delete confirmation and its positive button unchanged, because later steps press BUTTON_POSITIVE and wait for "删除收货地址成功".

The test has to drive the real touch sequence. First it runs frames() so the rows are laid out. Then it dispatches ACTION_DOWN at the vertical middle of row 2. It idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP at the same point, and runs frames() again. The assertion checks that the latest alert dialog's message is exactly "是否删除该地址？". That check catches any dialog raised afterwards by a stray click. The new imports (SystemClock, MotionEvent, ViewConfiguration) exist to build this gesture.